On the domestic order detail screen, the pages do not show fresh data when the order details are loaded again, for example after an action changes the order. The pages keep the old content. Also, the cancel button appears only when the available-operations value is exactly "canCancelOrder". It is missing when cancelling is one of several allowed operations. Both should reflect the current order.

When the order detail query succeeds, the code parses the result into mOrderResponse and calls mPager.setAdapter(mAdapter) again. The adapter builds pages through getFragmentInstance(position). It is probably a FragmentPagerAdapter, which looks up existing fragments by item id. By default that id is the position, so after a reload the adapter finds the old fragments by their tags and reuses them, and getItem is never called again. I want to override getItemId so each load produces new ids. A counter incremented on every successful parse, multiplied by NUM_ITEMS plus the position, gives ids that never collide across loads or positions. Rebuilding the adapter or removing fragments by hand would also work, but that touches more code than this.

For the cancel button, getAvailOperate() probably returns a combined string of operations, so equals misses combined values. A substring check with contains fixes that. A test should reload the details and confirm the pages show the new data. It should also confirm the cancel button shows when "canCancelOrder" is one of several operations.